The course test checks that reopening the net school uploads the stored lesson record exactly once (job 22), but it only does so after a second course session has resumed playback. Uploads from that session could blur the count. The check should follow right after leaving the course, and the resume check should go through the reopened net school.

Right now the test finishes the course with onBackPressed, then reopens the course through openFromMyCourses(my) using the fragment obtained earlier. It checks the resume tip "上次学到第1课", waits until playingLesson is 10111, and asserts the position is 42_000. Only after that does it call app.openNetSchool("13900002511") and compare the api/lesson/saveLessonPlay request count against uploads + 1 after a 1500 ms wait. The baseline is taken after the resumed session has already run, and that session may send its own save requests in the background. I think those could land inside the wait window and break the exactly-once assertion. It also means the net school reopen is not what the resume check sees.

I'll move the upload block so it runs right after waitUntil(course::isFinishing). There it measures only what the reopen sends from the stored record. I'll also assign openNetSchool(...).myCourseFragment back to `my`, so the later openFromMyCourses uses the fragment from the reopened net school rather than a possibly stale one. The assertion still has to be exactly uploads + 1, not at least one, so that a duplicate upload fails. The resume assertions stay as they are.